The upgrade plan details screen does not build cleanly. The `when` over the package load state is not exhaustive. The ultimate plan price goes through an unclear helper call, `d.h.a.a`, that does not resolve. The details dialog is shown with a tag lookup that does not resolve either. The screen should compile, show the discounted price as a rounded whole number with the currency, and open the plan details dialog as before.

The observer on the package load state branches on `LoadState` and handles `FAILED` with a toast. It has no fallback, so any state without its own branch makes the `when` non-exhaustive, which the compiler rejects for this subject. I'll add an empty `else` branch, since no other state needs a reaction there. The price line wraps `pkg.discountedPrice` in `d.h.a.a(...)` before `formatNumber()`. That name is unclear and doesn't resolve, but it is plainly meant to turn the price into a whole number. I'll use `Math.round(pkg.discountedPrice).toInt()`, which keeps the integer `formatNumber()` path and the existing currency prefix. Half values round upward. If `discountedPrice` is a Double, `Math.round` returns a Long, so the `toInt()` is needed. If it is a Float, the `toInt()` does nothing. Overflow is not a realistic concern for plan prices.

The dialog is shown with `UpgradePlanDetailsDialog.tag` as the fragment tag, and that property access doesn't resolve. The dialog probably exposes the tag through a static or companion `getTag()` function instead. I'll call `getTag()` directly, but I still need to check how the dialog declares it. The `pkg != null` guard stays as it is. A test should check that a fractional discounted price shows as a rounded integer after the currency, and that tapping the details control opens the dialog under the expected tag once a package has loaded.